The push-provider registration callback in QuiltLoaderCallable does not compile against the CleverTap SDK. It reads `pushProviders.config` and `pushProviders.availableCTPushProviders` directly, but the SDK keeps both members of PushProviders private. The callback should still log through the instance config and append each available provider to the SDK's list, so that push registration keeps working.

For the PushProviders case, the callback casts the target and the argument. It takes the CleverTapInstanceConfig, logs and stops if the provider list is empty, and otherwise logs each provider as available or unavailable. Each available provider is appended to `availableCTPushProviders` with no clearing and no duplicate check. Both `config` and that list are private in the SDK, so these direct property reads fail to build. I can't edit the SDK, so the only way in is reflection on the declared fields. I'll add a small private extension on PushProviders that looks up a declared field by name, makes it accessible and returns its value. At the two call sites I'll cast the result to CleverTapInstanceConfig and to ArrayList<CTPushProvider>. I'm looking it up on `PushProviders::class.java`, not `javaClass`, because `getDeclaredField` only sees the exact class that declares the field.

The append behaviour has to stay exactly as it is, since the comment says nothing clears the list or skips duplicates. The field names are strings now, so an SDK update that renames them would only fail at runtime with NoSuchFieldException. A test should build a PushProviders, run the callback with some available providers, and check that they end up in the private list.